In ContactOrderWrapper, the method that builds the task, contract and requisition data set uses throwaway local names such as finish, finish1, finish2, collect, collect1, strings1 and dataSet1. An anonymous handler names its parameters map and map1, and getOrCreateParam takes paramMap and requid even though it receives a map of maps keyed by a group key. The select-string builder also has redundant declare-then-assign steps. Because of this, the pipeline is hard to follow and review. Rename these locals and parameters so they say what they hold, and tidy the redundant steps, with no change in behaviour.

The method that assembles the result runs as a chain of data set steps. It queries conm_purcontract. It inner-joins the task data set with the contract data set on taskmaterial_repeat and contactmaterial. It filters rows through the extension handlers. It drops suitentry.suitorg from contactProperties and groups by the task fields plus the non-blank contract aliases, so rows repeated for each suitable org collapse. It then inner-joins with an in-memory data set of requisition entries on tasksrcentryid_repeat and reqentryid, and sorts by tasknumber_repeat and then validdate ascending. Most stages sit in a variable named finish, finish1 or finish2, and the field lists are collect, collect1 and strings1. A reader has to trace every assignment to work out what a name holds.

My plan is to rename by role. The join result becomes taskContactDataSet. The filtered set stays resultSet. The contract alias list becomes contactFields, the combined list groupFieldList, and its array groupFields. The grouped set becomes groupedDataSet, the requisition entry set reqEntryDataSet, and the final join joinedDataSet. I prefer names that describe what a variable holds over names that echo the builder call that produced it. The existing comments already describe stages in those terms, so the names will match them.

In the anonymous handler, wrapBOTPParam's parameters map and map1 become paramMap and param. The body is empty, so this only affects readability. I should still check that the names match what the interface intends, so they don't mislead. In getOrCreateParam, the first argument is a map of maps, so paramMaps fits better than paramMap, and the key becomes groupKey. The comment there already says "paramMaps", which the new name fits. The null case still returns a fresh map that nothing else holds, and the lookup and insert logic stays as it is.

In the select-string builder, the iterator declaration and its assignment can merge into one line, and the temporary contactSelect can go because the join result is returned directly. Neither change affects the output order, which follows map iteration, or the "key value" format.

The main risk in a rename like this is a slip where one stage's variable ends up pointing at another stage. Three places need care. The filter must still run on the task–contract join. The grouping must still use the array built after suitentry.suitorg is removed. The final join's select must use that same groupFields array together with rowMeta.getFieldNames(). Blank aliases must still be filtered out before grouping. All of this is local to the file. The renamed parameters are private or anonymous, so no caller should need changes, though I will confirm nothing reflects on these names.

A test should pin down the output of the whole pipeline. Given tasks, contracts with several suitable orgs, and requisition entries, the grouped result should hold one row per distinct combination. Tasks with no matching requisition entry should be dropped. Rows should be ordered by task number and then valid date ascending. The select string for a known ordered map should come out unchanged, for example "number tasknumber_repeat,id taskid_repeat". getOrCreateParam should return the same instance on repeated calls with one key, and a fresh map when the outer map is null.